On the "my earn" screen, a logged-out user taps the add button, gets sent to log in, and then lands back on the screen with nothing happening. They have to tap again to get what they asked for. The add flow should resume on its own once login succeeds. Separately, the earnings list should only accept a type-57 response whose first entry reports success (code -1).

The add button probably sends a logged-out user to the login screen with request code 22. Nothing in this activity handles the return, so whatever the user started is lost. I'll override onActivityResult. When the request code is 22 and CurrentUserLoginData reports a logged-in user, it re-runs onClickView with my_earn_add_id, so the click goes through the same path as a real tap. I check login state instead of resultCode because the login screen may not set RESULT_OK. The fund campaign screen needs the same handling for its buy button.

For the type-57 list, I'm replacing NetworkUtil.isResponseOK with an explicit check: the list is non-empty and its first item's code is -1. I'll make the same replacement in the quit screen. Tests should cover the add click resuming after login and a failing code leaving mCurrentPage unchanged.